SlideBanner casts its context to Activity before the check that gates the UP and DOWN slide-out. A banner built with a non-Activity context, such as an application context, probably fails at that cast. The banner should accept any context and decide about the slide-out without crashing.

In the UP and DOWN branches, SlideBanner casts `context` to Activity and only then passes it to `ActivityChecks.check`. When that check passes, it creates a Handler and a TranslateAnimation that moves the view by its own height, up or down. When the context is not an Activity, the cast fails before the check even runs. The forced cast is the likely crash point, because nothing ensures the context really is an Activity. The field is probably typed as a plain Context.

I'd rather not guard with an instanceof test at each call site. That would repeat itself in both branches and silently skip the check. Instead I'll pass `context` as-is and let `ActivityChecks.check` accept a Context and do any Activity-specific work itself. So that method's signature and body change too, and other callers of it still need a look. A test should cover an application context in both the UP and DOWN cases and confirm the code gets past the check without throwing.